When a guest starts registration for the fidelity card, the first registration form behaves exactly like a plain sign-up. It registers the account and goes to login, and the user never reaches the card step. In that flow the form should carry the entered details on to the card registration screen, so the guest can register or buy a card in one pass.

Right now, once RegistrationActivity's local checks pass and the newsletter flag is set on registrazione, it always runs new RegistrazioneTask(null), the basic registration. The activity does not know whether it was opened from the card dialog. As a result, the card path never reaches Registration2Activity, which expects a Registrazione under the "registration" extra. I will have the caller mark the card path with the boolean extra "registrationForFidelity", defaulting to false. When it is set, I'll start Registration2Activity with registrazione under REGISTRATION_LABEL instead of sending it. Otherwise the basic call stays as it is. I'll check that REGISTRATION_LABEL really is "registration". The launch site for the card dialog's "Registrati" button needs to put the extra, and that still needs a look. I'll update the class comment to match.

Tests should drive the real guest path: drawer, dialog, form, then Registration2Activity. From there, they should check that the card registration and "register later" both finish with the password typed on the first screen. The plain path should still go straight to login.